The night-mode settings screen no longer matches the shared settings framework. The base setting activity, the SwitchItem constructor and the NightModeUtil API have all changed, so this screen stops compiling. The two switches, "follow system" and "manual night mode", must keep working as they do now. Each should still stop the floating clock before a change, and the manual option should still hide while the screen follows the system. This should match how the recommend settings screen was updated.

Right now SettingNightModeActivity keeps a private settingList and returns it through an overridden getSettingList(). Its SwitchItems are built with titleResId, getSwitchState, onSwitchChanged and iconResId. State is read and written through NightModeUtil.isFollowSystem and isManualMode as properties. The base activity now wants settingList as an overridden property, so I'll turn the private val into an override and drop getSettingList(). SwitchItem now takes spanSize for the title resource, checkedProvider for the state, beforeCheckChange for the callback and pageType for the icon. BaseItem's iconRes and title getters map straight onto pageType and spanSize, which makes the odd names workable. The icon stays 0, and the new iconRes getter passes a zero pageType straight through, so it still needs a look whether the adapter treats a zero pageType as "no icon". NightModeUtil is probably now a set of functions, so reads become isFollowSystem() and isUserNightMode(), and writes become updateFollowSystem and updateUserNightMode. That also covers the call in initSetting.

The callbacks keep their behaviour. They stop floating, persist the value, and return false, so the switch takes its own toggle. settingListFollowSystem still takes settingList.first(), which needs the property to be set up before that line. Declaration order keeps that true. A test should pin down that toggling "follow system" hides the manual item and shows it again, and that each switch saves its value.